In the shopping cart list, album items display the wrong cover after scrolling. Once a row has shown an album with a mask cover, the frame overlay can stay on screen when that row is reused for an album with a predesigned cover or no cover. In the reverse direction, a mask-cover album can appear without its frame image. Each cart row needs to show exactly the cover layout that belongs to its own item, whichever row it reuses.

When binding an album row, ShoppingCartAdapter chooses between three cover layouts: mask cover, predesigned cover, and default. In the mask branch it sets framePlaceholderConstraintLayout to VISIBLE and hides placeholderImageView, but it never sets framePlaceholderImageView. The predesign and default branches do the opposite. They hide framePlaceholderImageView and show placeholderImageView, but they leave framePlaceholderConstraintLayout as it was. Because RecyclerView reuses view holders, whatever an earlier bind set carries over. A holder that last showed a mask cover keeps its frame container visible under a predesign or default cover. A holder that last showed a non-mask cover comes back to the mask branch with framePlaceholderImageView still GONE, so Glide loads into a hidden view.

The fix is to make every branch set the visibility of every view it depends on, so a bind never relies on earlier state. The mask branch will also make framePlaceholderImageView VISIBLE. The other two branches will also set framePlaceholderConstraintLayout to GONE. Another option is to reset all of these views at the top of the bind. Setting them in each branch matches how the code is already written, and each branch stays complete on its own terms. I still need to check whether predesignMaskPlaceholderImageView, or anything else the mask branch touches later, gets a similar toggle elsewhere. In this method it is only ever loaded, never shown or hidden.

A test should bind the same holder with a mask item, then a predesign item, then a default item, then a mask item again. After each bind it should assert the visibility of the frame container, the frame image and the placeholder image.